The note list adapter no longer matches the shared sticky note model and note view model that the rest of the app now uses. It still refers to the old view model package, old field names and an old delete method, so it falls out of step with the other screens. Each row should again show the note's text, date and header and body colours, and the delete action should remove the note as before.

Today NoteAdapter imports NoteViewModel2 from app.viewmodel. When it binds a row, it puts note.title in the title view and note.date in the body view. It paints the two GradientDrawable backgrounds with note.headerColor and note.bodyColor. When the popup item 2131362084 is chosen, it calls viewModel.deleteNote(editingNoteId). Other code around it is moving to NoteViewModel2 in the viewmodel package, whose delete method is named delete, and to a StickyNote whose fields are stickyNote, date, toolbarColor and textBgColor. MultiClickListener and updateNoteCoroutine are already being moved to those names. This adapter is one of the places that still has to follow.

I point the import at viewmodel.NoteViewModel2 and call delete(editingNoteId). In the bind, stickyNote replaces title, toolbarColor goes on the header background and textBgColor goes on the body background. This mapping matches the one MultiClickListener uses for its primary and secondary colours. I prefer renaming the call sites over keeping alias fields or a deleteNote wrapper, because other files are being moved the same way and a second set of names would only drift. The rest of the adapter stays as it is: bodyText still shows note.date, the backgrounds still have to be GradientDrawable or the casts throw, and on delete the popup is still dismissed and "Delete successfully!" is still shown right after the call. The app.viewmodel.SaveNoteJob import is left alone, but it probably needs a look. A test should bind a note and check the title text and both background colours, then trigger item 2131362084 and confirm that delete receives editingNoteId.